The shared list and dialog callbacks are implemented under different method names in every screen, such as page-selected, item-checked, message, tab-changed and select. That makes them hard to follow and keep in step. Each screen should implement the same callbacks under one common set of names, and behave exactly as before.

In this activity, `onPageSelected(int)` and `onMessage(int, Object)` are empty overrides. `onItemChecked(int, boolean)` does real work: only a check sets `selectedItem = items.get(menuId)` and starts task 3, and unchecking does nothing. The download-response path relies on `selectedItem` having been set earlier, and its comment names `onItemChecked`. The other activities override what are probably the same listener contracts under their own names, such as `onTabChanged`, `onSelect` and `onItemSelectChanged`. I am renaming the shared contracts to `onItemAction`, `onDialogResult` and `onItemEvent`, and `onResponse` where a screen handles responses.

Every method is marked `@Override`, so the listener declarations probably have to be renamed in the same step. Otherwise nothing compiles. I only rename; the bodies stay the same, and I update the comment so it names the new method. Some classes end up with both a one-argument and a two-argument `onItemAction`. That is a legal overload, but it still needs a look so each call reaches the right one. Tests should confirm that checking an item still sets `selectedItem` and queues task 3, and that unchecking does nothing.